The adapter that shows a box's equipment and environment photos as a horizontal list is named HIeckyAdapter, and its item layout is item_hiecky. Neither name says what the class is for, so anyone reading the order detail or box detail screens has to open the adapter to understand it. The class and its layout should carry a name that describes the box photo list, with no change in behaviour.

The adapter takes a Context and a BoxlistDetail.Detail. It reads the detail's photoList and falls back to an empty array when the detail or the list is null. It inflates item_hiecky in onCreateViewHolder, once for each view holder it creates. OrderDetailIndexActivity and BoxDetailActivity each keep it in a field named hIeckyAdapter and set it on their recyclerview right after loading the detail. The only problem is the name, which is unclear. The class comment already says it is the horizontal photo list for the box detail's photoList, so BoxPhotoAdapter fits. I rename the layout to item_box_photo so the pair stays consistent.

This is a pure rename. The constructor signature and the null handling stay the same, so neither activity changes beyond the import, the field name (boxPhotoAdapter) and the constructor call. Moving the file means the class name, the generic ViewHolder parameter and R.layout.item_hiecky all need updating. The layout XML file itself has to be renamed too, or R.layout.item_box_photo will not compile. I'll search the project for any other reference to HIeckyAdapter or item_hiecky, including other layouts, ProGuard rules and tests, since a missed reference would fail the build. No behavioural test is needed. A successful build, plus checking that both screens still show the photo strip and that a null photoList still gives an empty list, is enough.